The recomposition lambdas still cast their first argument to `ComposeContext`, while the project has standardised on `Composer` as the composer type. These casts should use `Composer` so the lambdas agree with the composables they call back into and keep compiling against the current type.

In `FloatParamsLambda2.invoke`, both the `0` branch and the `else` branch cast `p1` to `ComposeContext`. They then force bit 0 of `changed`, mix it through `ComposeFlags.updateChangedFlags`, and re-invoke either `TripsScreens.showCoverImage` or `ClassProvider.RemoteImage` with the composer. The type is being renamed to `Composer` across the codebase. The same substitution is happening in many sibling lambdas: some are untyped `Function2<Any?, Any?, ...>` invokers, and some are typed `Function2`, `Function3` and `Function4` signatures. So here I only swap the cast target in both branches and leave the flag handling and the branch dispatch as they are.

I could cast once, before the `when`, as `ComposeDispatchLambda` does, and since both branches cast `p1` first, that would not change the order of work or the error behaviour for the lambda types. A plain rename is the smaller change. The cast still throws `ClassCastException` on a wrong argument. Any remaining references to `ComposeContext`, including comments, still need a search across the project. A test should confirm that invoking each lambda type with a `Composer` reaches the right composable with `changed or 1` mixed.